Several Kotlin files in the agent module import classes under aliases: FragmentPagerItems as TabPagerItems, ARouter as PageRouter, zxing Result as ScanResult, Gson and TypeToken as JsonConverter and TypeHolder, and the refresh listener and layout as PullRefreshListener and PullRefreshLayout. Readers have to jump back to the import block to learn what each name really is, and a search for ARouter or Gson usages misses these files. We want these files to use the real class names everywhere, with no `as` aliases. Behaviour must stay exactly the same, including routes, extras and parsing.

In this home fragment, FragmentPagerItems comes in as TabPagerItems and ARouter as PageRouter. The tab pages are built with TabPagerItems.with(activity). Both the news-detail click and the bell click go through PageRouter.getInstance().build(...) with the same transitions but different extras. The aliases change nothing at runtime, because Kotlin resolves them to the same classes. They only hide the real names. The sibling files do the same thing with zxing Result, Gson, TypeToken, OnRefreshListener and RefreshLayout, so I want one consistent cleanup across all of them.

I will drop each alias from its import and rename every use site to the real class name. The other option is to keep the aliases and add comments, but that still leaves a project-wide search for ARouter or Gson incomplete. Before removing an alias I need to check that the real simple name does not clash with anything else in scope. Result is the likely risk in the scanner activity. If some other type called Result is imported there, or one is visible from the package, onSuccess(type: String, result: Result) would resolve to the wrong type and stop overriding the callback. The same goes for OnRefreshListener and RefreshLayout in ContractManageFragment. The OnRefreshListener import points at app.refresh, and it has to stay that one and not a smartrefresh listener of the same name, or the onRefresh override will no longer match. In this fragment, FragmentPagerItems and ARouter do not obviously collide with anything, but I will still check the rest of the file for leftover TabPagerItems or PageRouter references.

There is no logic to test, so the check is the compiler, and that every override still overrides. To be thorough I would confirm by hand that the bell still opens /common/ActCommonNews with LOGON_TYPE 2, and that the news detail still gets LOGON_TYPE read from SPTool along with the item's content.